The onboarding pager test in WelcomeTest carries its own way of reading on-screen text. It walks the decor view to find the Compose root, pulls text out of the semantics tree, and polls with sleeps and looper idling until "Live TV" appears. This copies work the shared screen driver returned by StandInStart.screen is meant to do, and it ties the test to Compose internals. The test should read the screen's texts and wait for them through that driver, and check the same two strings as before.

Today thePagerShowsTheMiddlewaresOnboardingPages keeps the activity from StandInStart.screen(server) and calls a private texts helper. That helper idles the main looper five times for 20 ms each. It then searches the view hierarchy recursively for a ViewRootForTest through findRoot, and collects every SemanticsProperties.Text value from the unmerged semantics nodes. The test loops up to 250 times, sleeping 20 ms between reads, until "Live TV" shows up. After that it asserts on "Live TV" and "Watch your channels anywhere.". None of this is specific to the welcome screen. It is a generic way to read what a screen shows, and it belongs in the screen driver.

I keep the screen object from StandInStart.screen(server) and use its texts() and waitFor. The welcome screen test then no longer handles views, semantics owners or looper timing. The driver's texts() reads after the pending measure and layout, which is what the manual idling tried to achieve, and I note that in a short comment. I put the waitFor result straight into assertTrue, with the current texts as the message, so a failure still prints what was on screen. The second string is checked right after, as before. Both private helpers and the View, ViewGroup, ViewRootForTest and semantics imports go away.

Before relying on waitFor, I need to confirm its timeout is at least as generous as the old polling budget. I also need to confirm that it advances the looper between checks, or the pager's content may never arrive. Looper, shadowOf and Duration may still be used by the other test in the file, so I check that before removing any more imports. The test should still require that both onboarding strings become visible.